The ad module that registers the banner controller with Koin is written against types and calls whose names are unclear: single-letter packages and members like `a`, `c` and `p` that match nothing in the Koin or Kotlin runtime libraries the app depends on. It cannot be read, and it cannot be checked against the real dependency-injection API. The module should be written in terms of the actual Koin and Kotlin runtime API. It must keep registering the banner controller as a singleton under the controller interface, in the root scope, so injection keeps working and future maintainers can follow it.

Today `AdModule` extends `r3.k_2` and implements `q3.l_2`. Its `invoke` casts the receiver to `l4.a_2` and null-checks it via `f3.q_2.p`. It then builds an `h4.b_2` from a qualifier taken from `o4.a_2.c`, the class of `AdController` and `AdManagerFactory.factory`, and wraps that in a `j4.a_2`. Next it calls `moduleBuilder.a(...)`, and if the boolean field `a` is set, it adds the factory to list `c`. It returns `e3.k_2.a`. The shape clearly follows a Koin `single` expansion. A `Kind.Singleton` value is computed into `definitionKind`, but the definition constructor never receives it, so what kind gets recorded is unclear from this code alone.

I want each piece named for what it is. The class becomes a Kotlin `Lambda` implementing `Function1`, and the receiver becomes a Koin `Module`, checked with `Intrinsics.checkNotNullParameter`. The qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`, and the type is a `KClass` from `Reflection.getOrCreateKotlinClass(AdController.class)`. I use the full `BeanDefinition` constructor and pass `definitionKind` explicitly, with a null secondary qualifier and an empty secondary-type list, so the singleton kind is visible where the definition is built. The factory becomes a `SingleInstanceFactory`, registered through `indexPrimaryType` and queued with `prepareForCreationAtStart` when `get_createdAtStart()` is true. It returns `Unit.INSTANCE`. I could keep the existing three-argument definition call and only rename types, but that leaves the kind implicit. The explicit form is the one I can check against the library.

This cannot land alone. `AdManagerFactory` has to become a `Function2` over `Scope` and `ParametersHolder`. `AdModules.adModule` should be built with `ModuleDSLKt.module(false, AdModule.module)`. Because that passes `false`, the created-at-start branch should not fire for this module. `AdController` needs to exist as a real interface that `AdBannerController` implements. `AdBannerController` and `AdStartJob` should move to `AppCompatActivity` and real coroutine launches. Any other callers of the module probably need a look too.

A test should load `AdModules.adModule` into a Koin instance and resolve `AdController`. It should check that the result is an `AdBannerController`, that two lookups return the same instance, and that the binding sits in the root scope without being created eagerly at start.